The input adapter for ContentFieldMediaInfoInput (like several sibling input adapters) serialises fields through an opaque `Adapters` holder with single-letter members such as `Adapters.j` and `Adapters.l`. Nobody can tell from the code which JSON type each field is written as. The adapter should use clearly named value adapters so each field's type is obvious, while the JSON it produces stays the same.

Right now `id` goes through `StringAdapter`, but `file` is written with `Adapters.l.present()` and `rotation` with `Adapters.j.present()`. Both are guarded so the key appears only when the Optional is Present. The meaning of `j` and `l` is unclear. In the sibling adapters, `j` serves integer-like fields (ratingValue, priority, maxCapacity) and `l` serves dates, so `j` is probably a nullable int adapter and `l` a nullable "any" adapter. I'll switch to the named Apollo adapters with the `present()` extension, which this file already imports, and drop the `Adapters` import. I could alias the cryptic members locally, but that only hides them. `rotation` becomes `NullableIntAdapter` and `file` becomes `AnyAdapter`.

One catch: elsewhere `l` maps to `NullableAnyAdapter`. Before settling on the non-null `AnyAdapter` for `file`, I need to check that field's declared type. If it is an Optional of a nullable value, the file comment says Present(null) must still write an explicit null, and then the nullable adapter is required. The `NullableAnyAdapter` import is probably for the later fields like `cropId`, which still need a look. ContentInput, FormBookingConfigInput and StructureInput get the same treatment; in some of them `writer.X0` also becomes `writer.name`. A test should serialise this input with `file` and `rotation` Absent, Present(null) and Present(value), and pin down the exact JSON keys and values.